The coroutine class that runs the recording-related tasks (window animation reset, service shutdown, consent prompt, memoir retries and so on) is hard to read and maintain. Its parameters, locals and overridden methods use short, unclear names for what are really standard Kotlin coroutine concepts: the continuation, the scope, the Unit result, a mutable state flow and an empty list. Anyone touching this code has to guess what each type and method means. Refer to these concepts by their standard Kotlin names throughout the file, consistent with the sibling coroutine classes, without changing what any of the task branches do.

RecordingTaskCoroutine picks one of several coroutine bodies by caseIndex and runs it against receiver. Today its constructor takes a db0 continuation, and it overrides three methods named g, o and r. In g it casts its arguments to mc0 and db0 and uses o04.a as the unit value. o builds a fresh instance for the same case, and r holds the branch bodies, most of which end by returning o04.a. Case 5 declares its prompt flag as vl3, and case 11 seeds an Iterable from ep0.a. From how they are used, these read as Continuation, CoroutineScope, Unit, MutableStateFlow and EmptyList. The three methods line up with invoke, create and invokeSuspend of a suspend lambda with two arguments, which is what super(2, continuation) declares.

The problem is readability, not behaviour. Each of those names forces a reader to work out its meaning again. The sibling classes SpeechEnginePreparer, PayTaskCoroutine and SettingsScreenContent are moving to the Kotlin types and names in the same effort. So I want this file to use Continuation, CoroutineScope, Unit.INSTANCE, MutableStateFlow and EmptyList.INSTANCE. I also rename the overrides to invoke, create and invokeSuspend so the lifecycle is visible at a glance.

I keep the change a pure rename. Restructuring the switch, or splitting each case into its own class, would make the code clearer. But that would mix behaviour risk into what should be a mechanical edit, and it would diverge from how the sibling classes are being handled. PayTaskCoroutine also switches its superclass to SuspendLambda. Here I plan to import SuspendLambda and Function2 alongside the others and keep ro3 and gz0 for now. Whether the superclass and interface move too depends on whether ro3 and gz0 already are, or map onto, those Kotlin types. That still needs a look before I touch the extends clause. The t4.g0(result) calls at the start of each branch likewise stay as they are in this pass.

Renaming overrides is where this can go wrong. @Override only compiles if the superclass or interface actually declares invoke, create and invokeSuspend with matching signatures. So the rename has to agree with whatever ro3 and gz0 expose after the related changes. Inside the renamed invoke, case 0 still calls o(continuation, scope) and then .r(unit) on the result. Those internal calls need a check against the renamed methods so they don't point at names that no longer exist, or at something else. The same pattern appears in SpeechEnginePreparer and PayTaskCoroutine, so it should be handled the same way everywhere. In case 5, promptRequested.j(null, Boolean.TRUE) keeps its current call. Once the variable is typed as MutableStateFlow, I need to confirm the field's declared type allows that call, or the call will need its proper name.

Beyond this file, DataConsent.promptRequested must be declared with a type that assigns to MutableStateFlow. Any external callers that invoke g, o or r on this class directly would have to follow the rename. The kotlin and kotlinx imports must also resolve in the build.

A test should pin down that behaviour is unchanged. Case 0 still clears window animations when a window exists, and tolerates a null one. The shutdown case still stops the service in the foreground and then calls stopSelf. Case 5 still marks "first-launch-offered" in shared preferences and sets the prompt flag to true. Case 11 still takes a single state snapshot before any retries. Every unit-returning branch should still return Unit, and create should still produce an instance with the same caseIndex and receiver.